Image loading across the app goes through an opaque entry point, `android.support.v7.p4.d`, and its `b`, `c`, `d` and `e` methods. That makes call sites hard to read and maintain. Every image-load call should use Glide's public `Glide.with(...)` API directly, with loading behaviour left unchanged.

In this activity, the code that saves a picture to the album builds its request as `d.b(AppConstants.context).asBitmap().load(imgUrl).submit()`, inside the background `block` of `launchStart`. The chain after the first call is plain Glide API, so `d` is probably Glide under an unclear name. The overloads appear to map onto Glide's `with` variants: `b` takes a Context here and in the holders, `c` takes a View in the DeskU builders, and `d` and `e` take a dialog, a fragment or an activity elsewhere. Swapping in `Glide.with` keeps each call's argument type, so overload resolution and lifecycle scoping should be unchanged.

I replace the import with `com.bumptech.glide.Glide` and rewrite the call. The rest of the chain stays as it is. The sibling files make the same swap, and any other file still importing `android.support.v7.p4.d` needs the same edit. I also need to check that the Glide dependency is declared. A check should confirm that the synchronous bitmap fetch still returns a bitmap off the main thread and that saving to the album still works.